The downloads list refreshes only when a download connects, and the videos list only when one completes. So each list can show stale contents after the other event. Both lists, and any future list built on the shared base fragment, should reload on either download event.

Right now DownloadsFragment and VideosFragment each register with EventBus in onStart and unregister in onStop. Each has its own onBusEvent(String) subscriber on the main thread. DownloadsFragment reloads only on "refresh", which DownloadNotifier posts when a download connects. VideosFragment reloads only on "DISMISS", posted when a download completes. So a finished download doesn't update the downloads list, and the subscription code is copied in both places. Both already extend BaseFragment, and loadData is available there, so I'll move the register/unregister pair and one subscriber into BaseFragment. It will reload on either string. I'll give it a distinct name, onDownloadEvent, and delete the per-fragment copies and their EventBus imports.

I need to check that no other BaseFragment subclass overrides onStart or onStop without calling super. That would skip registration or leave it dangling. It's also worth confirming that an extra reload on the other event is harmless for each list. A test should post "refresh" and "DISMISS" to a started fragment and expect loadData each time. It should also expect nothing after onStop, and no reaction to unrelated strings.